Today the "no error" value for a generator field carries the name ErrorNegativeNumber. A field that passed validation is marked with something that reads like a negative-number failure. The quantity editor checks each field's error against this value before it draws error text, and the view model's initial state, the validation result and the tests all use it the same way. Anyone reading that code naturally thinks it handles negative numbers. The "no error" case should have a name that says what it means. Behaviour must not change: error text appears exactly when it does now.

In the quantity editor, each of the three fields (minimum, maximum and quantity) shows its error the same way. The code reads the field's error from the UiState as a q.w0_2. It compares that error with the shared instance through androidx.navigation.compose.l_2.u. It draws the error text only when the comparison returns false. A Y and r(false) call pair brackets each check, and the comment above the minimum field explains the bracketing. The instance used in that comparison is ErrorNegativeNumber.INSTANCE, so the comment and the code both say "error text unless the error is a negative-number error". The comment on GeneratorError already admits that this value stands for no error, which shows the name is wrong.

The real problem is the name, not the logic. ErrorNegativeNumber is used as the passing value in several places. The view model fills all three error slots of the initial UiState with it. The no-argument ValidationResult uses it for a pass. The test's expected-error table lists it for every field that should be clean. I want a single value, NoError, that is a GeneratorError subclass with one shared INSTANCE. I will swap it in everywhere the old value meant "passed". One alternative is to keep the class and only fix the comments. That leaves misleading code at every use. Another is to make the error nullable, which would change the UiState shape and the screen checks. A same-shaped rename keeps the comparisons as they are.

Edge cases: NoError has one shared INSTANCE and compares by identity, so it has to stay that way. Any other instance would make the editor show error text for a field that passed. I also need to confirm that nothing else in the project still sends ErrorNegativeNumber. Any leftover use would be a real error where a pass is meant, and the editor would draw text for it. Whether an actual negative-number error still needs its own type is a separate question. I will probably search for remaining uses before deciding whether to delete the old class.

Other places need matching edits. In this file that means the import, the local variable (renamed to noError), the three comparisons, and the comment text. Elsewhere it means ValidationResult, the view model's initial state, the GeneratorError comment and the test cases. I am also renaming the event types while I'm here. StubObject becomes ViewEvent, and its three instances become CopyViewEvent, ShareViewEvent and ReviewRequestViewEvent. That touches the view model's channel type, the sync step that asks for a review, MainActivity.onEvent, and the test's received() helper.

The tests should pin down two things. First, each invalid input sets the expected error on the offending field and NoError on the other fields; the existing table already does this and now checks the new value. Second, the review request comes through as the one expected event. Checking that a freshly loaded view model starts with NoError in all three slots would also be worthwhile.